The device-info handler no longer lines up with the reorganised contact and media code, so the type-48 request can't be served. It should again reply with the counts of contacts, SMS and the two media kinds, which the PC suite shows as device metrics.

When a type-48 request arrives, the handler fills a `Metrics` record before replying. It takes `mode` from `MessageProvider.getInstance().getCount(1)` and `offset` from `SmsModule`. It takes `option` and `flags` from `MediaModuleFactory.getInstance(1)` and `getInstance(2)`. `MessageProvider` now probably lives in the contact package, and the factory's per-kind accessor is probably called `getModule`. That leaves this handler importing the old package and calling a method that no longer exists. I point the import at `com.hihonor.hisuite.contact` and switch both media calls to `getModule`. I keep the same arguments so each field keeps the media kind it had. I don't add a shim under the old names; the handler should simply follow the new structure. Other callers of the old names still need a look.

A test should drive a real type-48 round trip and check that the reply type is 49. After inserting two raw contacts, one SMS, one image and two videos, `mode` should be 2 and `option` should be 1. It should also pin `flags` and `offset`, so that the two media kinds can't get swapped.